The favorite bills screen, like several other screens, has Butter Knife @BindView and @OnClick annotations with no view ids. Because of this, fields such as the title, list and empty-state layout never get bound, and the add and back buttons do nothing. Each annotation needs to target the correct layout view.

In FavoriteBillsActivity, mainTitle, recyclerFavoriteBills and layoutNoData all carry a bare @BindView, and onViewClicked carries a bare @OnClick. The method already branches on view.getId() against R.id.btn_add_bill and later code. Without ids, Butter Knife cannot say which view each field or the click method belongs to. I doubt this even passes annotation processing, and it certainly cannot bind anything. My fix is to give each field its id: main_title, recycler_favorite_bills and layoutNoData. The click handler gets btn_add_bill and btn_back, since those are the ids the method body checks. Switching these screens to manual findViewById would also work, but that is a larger rewrite. The other activities follow the same pattern, so I am applying the same fix to them.

I still need to confirm that every id exists in this activity's layout. I also need to confirm that any other id the handler branches on is in the @OnClick list. A test should launch the screen and check that the title and list are bound, and that both buttons trigger their actions.